The entity-reading use cases have no durable place to keep their last sync time and last failure time, so this state does not survive an app restart. Both times should be stored in the app's own Couchbase database, available as soon as the app starts.

Today `App.onCreate` sets up the error reporter, `Stylesheets`, `PeekCache`, the distance and weight units, and the notification channels. Nothing gives the time stores the ReadEntity use cases rely on a backing database. I am filling the static `database` holders on `SharedTimeStore` and `SequenceStoreImpl` directly, with Couchbase-backed sync-time and failure-time stores built from the app's `couchbase` instance. I place this near the start of `onCreate`, next to the other global `init` calls, so it runs before any use case can touch those holders. I am not using Hilt injection here, although the application is a `HiltApplication`, because the consumers read these static fields and are probably not injected.

I still need to confirm that `couchbase` is usable at that point in `onCreate`. The new store types also have to be written elsewhere. A test should check that both holders are set after startup and that a recorded sync or failure time is still there when the database is reopened.